The app's file helpers are split across two similarly named packages, with overlapping methods under different names (checking that a file exists, generating a save-file name, hashing a URL into a cache key, rescanning media). Callers pick whichever copy they happen to import. I want a single file-helper class that every screen uses, so the duplicates can go and names and behaviour stay consistent.

This video decorate fragment uses the file helper in `common.util`. It calls `fileExists` when restoring saved state and `generateName` in two places when building the `.mp4` or extension-less output path under `getSaveDir(true)`. It also imports `DisplayUtils` from `common.util`. That class is being emptied: its `hashKey` becomes a cache-key helper on `FileUtils`, and the display helper that remains lives in `common.utils`. The `common.util` `FileUtils` is becoming the single file helper. It now has a null-tolerant `exists` and the `generateFileName` that the GIF fragment already calls. I'm moving to those names rather than keeping the old ones as aliases. Aliases would preserve exactly the duplication this cleanup is meant to remove.

So this fragment needs three changes: switch the `DisplayUtils` import to `common.utils`, use `exists` for the restore check, and use `generateFileName` in both naming spots. I still need to check that every `DisplayUtils` method used here exists on the `common.utils` class. With `exists`, a null `videoPath` in restored state now counts as missing and leads to `finish()`. The old helper's null handling probably differed, so that is worth a test. A test should also confirm that output paths still take the form `saveDir + "/" + name + ".mp4"`, and that generated names follow the same scheme as the GIF screen's.